The feed view model has grown extras that don't belong to its core loading job. It carries a second name for the router and a toolbar profile-icon navigation helper, and the details view model has a similar alias. I want the view models trimmed to their essentials, and the feed's profile-icon behaviour must stay exactly as it is.

Today NewsFeedViewModel exposes `router` as a getter that just returns appRouter, and it defines onProfileClicked, which navigates through appRouter to a k3.e_2 screen built with MultiFunction.STATE_PERSONAL_AREA. NewsViewModel likewise has getRouter returning getAppRouter. The aliases add nothing. The profile action is a screen concern that ties the view model to the odd k3/MultiFunction types. I'll remove both aliases. I'll move onProfileClicked into a separate file as an extension on NewsFeedViewModel in package newsfeed, with the same body and arguments. Callers keep the call syntax and only need the extension imported, as the feed fragment does.

This relies on appRouter being reachable from an extension in the same package. That needs checking, since a private modifier would break it. Any remaining users of `router` or getRouter, probably the feed fragment and the details screen's tag click, must switch to appRouter. While here, I'll drop the named arguments in the loadNewsPage call; the positional order matches. A test should pin that onProfileClicked still navigates to the personal-area screen.